The node tokenizer mishandles two cases. Characters in the 0x80–0xff range, such as high collation values, are not kept inside words, so such input gets split or dropped. Also, asking for the next token past end of input does not signal exhaustion properly, so callers can read a bogus token. Both cases should behave correctly.

MNodeTokenizer extends StreamTokenizer and also acts as an Iterator<String>. In its constructor it marks 0x00 through 0x7f as word characters. The comment says the intent is to treat every character as a word character so that collate low and collate high values survive. A high collation value lives above 0x7f, though, so it falls outside that range, and the tokenizer breaks it apart or handles it as something other than a word. Widening the range to 0xff covers the whole 8-bit range. The exclusions that follow still pull the delimiter characters back out, so they keep working as before.

In next(), the code calls nextToken(), then checks ttype against TT_NUMBER and the word case, but it never checks TT_EOF. At end of stream it therefore builds some result instead of honoring the Iterator contract. I'll throw NoSuchElementException when ttype is TT_EOF. That matches how the IOException path already recasts its failure.

I should look at hasNext() to confirm it agrees with this. Tests should check that a token with a 0xff character comes back whole, and that next() past the end throws.